The usage helper still calls the old usage endpoint wrapper, and that no longer matches the API client's shape. The client now takes the request before the account ID, and the withAccount fetch lambda now receives two arguments. Usage fetching needs to go through the current client call again so the shared model compiles and keeps loading usage data.

UsageCyriTiaModelHelper fetches usage in two ways. When updateModel is set, it goes through root.withAccount with a fetch lambda that takes only the account ID and calls root.api.getUsagesV2(accountId, usageRequest). Otherwise it uses the selected account ID inside root.withValidToken. The API client exposes getUsageV2, which takes the request first and the account ID second. withAccount now hands its fetch lambda two parameters. The budgets model is being moved the same way: it calls root.api.getBudgets(request, accountId) directly and ignores the second argument.

I'll follow that pattern. The withAccount lambda becomes accountId, _ and calls getUsageV2(usageRequest, accountId). I'm not using the second parameter yet, so I keep the change minimal. The withValidToken path switches to the same call with selectedAccountId. The null-account Failure branch and getFilteredData stay as they are. Any other callers of getUsagesV2 still need a look. A test should confirm that both paths pass the right account ID and request to getUsageV2, and that filtered data still lands in AccountData.